Our code uses the connection-ID type to carry the QUIC protocol version. It shows up as the version field on connections, as the argument to transport-parameter encoding, in key derivation and packet constructors, in version-information parameters, and in the multiaddr protocol enum. A version and a connection ID are different things, and mixing them makes signatures misleading and lets one be passed where the other is meant. Versions should have their own distinct type everywhere a version is meant, with no change to behaviour or to encoded bytes.

Today `TransportParameters` holds `public final ConnectionId version`. Its constructor takes a `ConnectionId`, and `isGreaseParameter` and the grease check in `encode()` compare against `ConnectionId.PRIMARY` or call `isSecondary()` and read `.value`. `ProtectionKeySet`, `ConnectionBase`, `QuicConnection`, `PacketKeys`, the packet classes and `address.Protocol` all take the version through `ConnectionId` in the same way. The cause is that one type serves two roles. I want a dedicated `QuicVersion` type that carries `PRIMARY`, `VERSION_2`, `value`, `isSecondary()` and `toBytes()`, and I want every version-typed slot retyped to use it.

I could add a thin wrapper or a type alias, but Java has no aliases, and a wrapper would leave the confusion in place. A full retype lets the compiler find every place that still mixes the two, so that is the way to go. The retype has to reach `ProtectionKeySet`'s alternates array, the loop variable in the version-information encoding, and the `Protocol` enum's import. The encoding logic stays as it is: four bytes per version, so `toBytes()` must still yield exactly four bytes. Whatever remains in `ConnectionId` that only made sense for versions probably needs a look so it can be removed.

The tests in this file only need their construction sites moved to `QuicVersion.PRIMARY` and `new QuicVersion(QuicVersion.VERSION_2)`. Their assertions should keep pinning the bytes: a client omits parameters 0x00, 0x02 and 0x10, and a server includes its own parameters and the version information. The RFC 9001 key vectors in the packet protection tests should also pass unchanged.